The competition filter chips still go through the older `MatchesScreen.CompetitionTab` path, which takes a logo and a match count the chip no longer shows. The chips should use the same shared match-list composables as the rest of the screen, so there is one code path to maintain.

Right now `ActionInvoker` holds a chip's arguments and replays them by calling `MatchesScreen.CompetitionTab` with label, handler, requestCode, enabled, callback, the composer and the masked changed flags. The inline call in `ItemComposable` passes the same shape, with a filter logo and a match count. The rest of the screen is moving its helpers over to `MatchListKt`: `pressable`, `glassSurface`, `StyledText`, and a `MatchCard` without a defaults argument. So this replay should point at `MatchListKt.SelectableChip`, which only needs label, selected state and click callback. I will drop `handler` and `requestCode` from the call. I will also fix the class doc comment so it names the new target.

The fields themselves probably still get set by the constructor. Whether they can be removed depends on where `ActionInvoker` is constructed, and that still needs a look. The changed flags stay `updateChangedFlags(1)`, so recomposition behaviour should not change. A test should check that a replayed chip shows the label and the selected state, and that tapping it runs the stored callback.